Several activities and fragments look up views and construct helper objects that they never use. In the order confirmation screen these include the truck image, the root layout, the loading text and the order thumbnail. This dead code produces unused-variable and unused-import warnings and makes setup harder to read. It should be cleaned out without changing behavior.

In the order confirmation activity's setup, I see locals for truckImage, rootView, loadingText and orderImage. Each is assigned from findViewById and never read again. The fields that matter, such as mainContainer, orderNumberText, orderAcceptedText and seeOrdersButton, are assigned right next to them. Once those four locals go, ImageView has no other use in the file, so its import goes too. RelativeLayout and TextView are still needed for mainContainer and the order text fields, so they stay. The same pattern shows up in the search filter screens, the pay-link activity and the product page, so I'm cleaning all of them together.

Deleting a lookup is only safe if it has no side effects. findViewById is a pure lookup, and the R.id references stay valid even with nothing using them, so layouts don't need to change. The build should compile with no unused-variable warnings left in these methods. A quick manual check of the confirmation screen should still show the order number, the accepted text and the button as before.